The snake game has two problems. First, pressing two turns quickly within one tick can reverse the snake into itself. For example, while it heads right, up and then left before it moves a step. The guard only looks at the last chosen direction, not the way the snake actually moved. Second, leaving the app mid-game and coming back leaves the game frozen, with the start button still hidden and no way to go on. A turn should never reverse the snake, and a game in progress should continue after the activity resumes.

Right now every button click and swipe handler in setupControls compares the requested direction against `direction` alone, and refuses only the exact opposite. But `direction` is just the pending choice for the next tick. `moveSnake` runs on the handler loop and reads it only when the tick fires. Say the snake is moving right and the player taps up and then left between two ticks. Up is accepted because direction isn't DOWN. Left is then accepted because direction is now UP, not RIGHT. On the next tick the head steps left, straight into the neck, and the game ends for no visible reason. The guard checks the wrong thing. It should compare against the direction of the step the snake last actually took.

My fix is to track that separately. I'll add a `movedDirection` field, set it to `direction` at the top of `moveSnake`, and reset it alongside `direction` when a game starts, so a fresh game doesn't inherit the old heading. Every handler then checks `movedDirection` for the opposite but still writes `direction`. Several taps within one tick just overwrite each other, and the last valid one wins. That keeps the controls feeling responsive. I considered a queue of pending turns instead, but it would change how inputs feel and needs more state than the game warrants. Comparing against the real last move is the smallest change that fixes the reversal.

Second, `onPause` sets `isPlaying` to false and removes `gameRunnable` from the handler. Its own comment admits nothing restarts the loop. After a resume the board sits still, and the start button is still hidden, so the player is stuck. I'll add `onResume` to repost the runnable. It must run only when a game was actually in progress, not on first launch or after game over. The start button's visibility already encodes that: it is hidden while a game runs and shown otherwise. So the condition is that `isPlaying` is false and the button is not VISIBLE, and then I set `isPlaying` back to true and post the runnable. The `isPlaying` check also avoids posting the runnable twice if `onResume` runs while the loop is live. On the very first resume the button should still be visible, so nothing starts; that layout default is worth confirming. I'll also update the comment in `onPause` to match.

Edge cases: a single legitimate turn still goes through, because `movedDirection` only differs from `direction` inside a tick. Starting a new game resets both fields, so there are no stale values. Pausing right after a tap keeps the pending `direction`, and it applies on the first tick after resume.

The test should start a game, then pause and resume the activity and check the snake keeps going. A plain click can't do this, so the test needs the activity controller rather than the simple `open` helper. Then, heading right, it should tap up and immediately left, idle a couple of ticks, and assert there is no game over yet. After that, the existing expectation still holds: turned up, the snake hits the wall and the start button returns.